The flash-sale, gift and regular goods detail screens each carry their own copy of the logic that switches the recommended items into share mode (which shows the sale price) before the poster screenshot and restores them afterwards. The three copies should be unified so the behaviour stays the same everywhere and can be maintained in one place.

Today, before capturing fl_body, MiaoShaGoodActivity walks recommendAdapter.getData(). It saves each item's getShare() into shareFlags, sets share to 1 and calls notifyDataSetChanged(). In onPostExecute it writes the saved values back, but only when shareFlags is non-null and its length still matches the data size, and then it notifies again. GiftGoodActivity and GoodsDetailActivity repeat this nearly line for line. I'm moving both halves into GoodRecommendAdapter as shareAll(), which returns the saved flags, and restoreShare(int[]). That way the save and restore stay paired and the length check lives in one spot. The alternative is a static helper that takes the adapter, but the loop only touches the adapter's own data and notify call, so putting it on the adapter fits better.

restoreShare has to keep the existing guards: it does nothing for null flags or for a list whose size has changed. In this activity the restore happens on both success and failure, before the null-file toast. It is now wrapped in a null check on recommendAdapter, which the old code dereferenced unguarded. The shareAll call keeps its existing non-empty guard. A test should confirm that shareAll sets every item to 1 and returns the prior values, that restoreShare puts them back, and that a null or mismatched array leaves the items alone.